On the pre-order card screen, switching to a tab whose card list comes back empty leaves the previous tab's card, VIP description and fruit image still selected. An order placed then would use a card that is no longer listed. When no cards are returned, nothing should stay selected. Separately, a card with no fruit image can yield the literal text "null" rather than no image.

In dataBack for what 1, the response is parsed into list. Only when the list is non-null and non-empty does the code preselect the first card and set vipDes, fruitImg and cardBean. Otherwise those fields keep the last tab's values, while the adapter is replaced with the empty list. The stale cardBean is the real problem, because the user sees no cards yet one is still chosen. I'll add an else branch that sets vipDes and cardBean to null and fruitImg to the empty string. I won't clear them up front, because the non-empty branch overwrites all three anyway. I'll leave the price and the card labels alone and update the comment to say so. The sibling fragment has the same dataBack and needs the same fix.

In the item click handler, wrapping getFruitImg() in String.valueOf turns a null into "null". The first-card path already assigns it directly, so I'll do the same in both fragments. Whatever later reads fruitImg, vipDes or cardBean probably needs a check that it handles null or an empty string. A test should load a non-empty tab, then an empty one, and assert that cardBean and vipDes are null and fruitImg is empty.